If the user leaves the barcode reader right after it starts, within the short delay before the camera comes on, the camera still opens later even though the screen has been left. A leave that lands inside that window should keep the camera closed.

Right now startCamera in CustomZXingScannerView, with defaultAnimation true, posts a lambda on viewFinder that runs 300 ms later. It sets a 0.2 aspect tolerance and calls super.startCamera. stopCamera calls super.stopCamera, clears isPrepareCamera2 and sets defaultAnimation back to true, but it never touches the posted lambda. So a pause that arrives inside those 300 ms stops a camera that isn't open yet, and the pending start then opens it after all. I want to keep the posted Runnable in a delayedStart field and remove it from viewFinder at the top of stopCamera. That is simpler than adding a flag for the lambda to check, and cancelling the post also means the stale start never runs. removeCallbacks accepts a null runnable, so calling stopCamera before any start should be fine.

For the test, open the reader, let the main looper settle, and check that a SurfaceView child is present under the scanner. Pause and check that it has gone. Then resume, pause again at once, settle, and check that no preview appears.